The application-wide fields for the signed-in user have misleading names. The field called userId actually holds the user's mobile number, and the one called token holds the display name. That makes code like the change-mobile check hard to read and easy to misuse. The fields should be named for what they hold.

In ChangeMobileSendCodeListener, the old number the user types is compared with BelmeRexApplication.userId before a verification code goes to the new number. Tracing the writers shows what that field really holds. Splash loads it from the "mobile" preference, Login and RegisterCallback set it from the mobile, and UserInfoCallback sets it from the response's "mobile". So userId is simply the mobile number. In the same way, token is only ever given the user's name, and AccountClickListener uses it as the "user info loaded" flag. Keeping these names and adding comments to explain them is what the code does today, and it is fragile. I would rather rename the fields to mobile and nickname, so that a comparison like oldMobile.equals(...) reads correctly on its face.

There is no change in behaviour. Every reader and writer has to move together: Splash, Login, RegisterCallback, UserInfoCallback, LogoutConfirmListener, FindPsw, ChangeMobile, ChangeMobileConfirmListener, Card, Deal, MyAccount and AccountClickListener, plus the field declarations, which probably live in BelmeRexApplication. I should also check any remaining uses across the project. Comments that mention userId or token need updating too. A test should confirm two things. A code is sent only when the typed old number equals the stored mobile. After logout, the stored mobile is empty.